The referral screen shows the user's code, the benefit and the offer end date, but it leaves out two things the server already sends with the referral info. One is the explanatory message. The other is the total amount the user has earned through referrals. Users need both to understand the programme and to see what sharing has earned them.

Today showReferral in ReferralActivity fills txtReferralCode, txtReferralBenefit and txtReferralEndDate from ReferralInfo and never shows the message or the total. I'll set a message view straight from info.getMessage(). For the total, I'll use a string resource, account_referral_total, and format the amount with StringUtils.formatAmount and the currency symbol from AppUtil.getCurrencySymbol(this). That keeps the currency presentation consistent with other screens and avoids building a "$" into the text. The layout probably needs the two new TextViews, txtReferralMessage and txtReferralTotal, and the strings file needs the new resource. Both of those still need checking. A null message would just leave the view empty.

The activity test should pin the exact rendered text. For the sample data that means the message "Share your code with friends." and "Total earned: $5.00", which confirms the resource wording, the two-decimal formatting and the currency symbol together.